The ad slot state object and the load controller have had several of their methods renamed so that each name says what the call does. The loader chain still calls the old names, so the module no longer builds, and a reader cannot tell which calls count requests, which trigger the next request, and which walk the group list. The loader chain should call the current methods wherever it counts a request for a placement, triggers a request on the config or controller, or walks the groups from the head of the chain. Runtime behaviour should not change.

The chain does four things through its ad config and controller. After each `loader.load()` it calls `recordEvent(placementId)`, in both the bidding loop and the single-loader path. In two callbacks it calls `reportEvent(sourceName)` on `adController`. At several completion points it calls `notifyLoadComplete(placementId)`: when all loaders have finished and there is no `parentRunner`, after `checkLoadFinished()`, and in the bidding branch when `pollNextLoader()` returns something, or when it returns nothing and there is no `parentRunner`. When there is no `parentRunner`, it also walks the groups starting from `getFirstGroup()` and follows `getNextGroup()` to pick a best loader.

Those methods now have new names. Counting is `incrementRequestCount`. The controller trigger is `requestAd`. The completion points also call the config's `requestAd`, and the group head is `getLoaderCache()`. The other files already follow the new API. `AdLoaderManager2` calls `getAdConfig().requestAd(sourceName)` and `getController().requestAd(...)`, `AdChainNode` uses `getAdUnitId`, `getLogTag` and `findLoader`, and `AdLoadController` uses `setStartUptime`. This file is probably one of the last callers still on the old names, and that is why the build breaks.

I am renaming the calls and leaving the logic alone. I will not add wrapper methods with the old names on the config class, because they would keep two names for the same action. I also will not touch the completion logic in the finish handler. Every branch condition there stays as it is: `parentRunner == null`, `isBidding`, `!isStarted`, and the early `return`s. The odd elapsed-time checks against very large constants also stay as they are. This is a pure rename, and mixing in other edits would make it harder to review.

One thing needs a closer look. Both the former `notifyLoadComplete(placementId)` and the controller's `reportEvent(sourceName)` become `requestAd`. `AdLoaderManager2` also passes `sourceName` to the config's `requestAd`, but this file passes `placementId`. I need to confirm that the config's `requestAd` has the behaviour `notifyLoadComplete` had, and whether it expects a placement id or a source name. If the two callers disagree, one of them is probably passing the wrong key. I also need to confirm that `getLoaderCache()` returns the head `AdChainNode` of the same group list that `getFirstGroup()` returned. The loop relies on `getNextGroup()` to reach every group, so starting from a different node would silently skip groups in the fallback pick. Any other callers of the old names elsewhere in the project also still need to be updated.

A test should pin down four things. The per-placement request count goes up by exactly one for each `load()` on the sequential and bidding paths. When all loaders finish and there is no parent runner, the config's `requestAd` is invoked with the placement id. In the bidding branch it is invoked whether `pollNextLoader()` returns a loader or not. The controller's `requestAd` receives the source name from both callbacks. Finally, the fallback walk with no parent runner visits every group in order, starting from the head group.